The game-rules test for the opening ticket choice should also pin down who moves first. After every player has chosen their starting tickets, the local player must not be able to draw until the table gives them the turn. The test should check this with the local player dealt first, not the bot.

Right now the test deals the opening three tickets with the bot as the player passed to `deal`. It then checks that the offer is shown and that the places kept, which the table confirms through a `Ticket` message for `you`, end up in the local player's tickets. It never asks whether the local player can act afterwards, so the rule that the first player waits for the table's turn signal is never checked. I am passing `you` instead of `bot` to `deal`, so the local player is probably the one set up to start. I think that makes the turn question the interesting one.

After the confirmed tickets, I assert that `game.isDrawingDisabled()` is still true. I then feed a `ServerYourTurnRequest` for `you` and assert that drawing becomes enabled. This shows the turn comes from the server and not from simply finishing the ticket choice. I still need to check that `ServerYourTurnRequest` is imported in this test.